The chart card on the main screen never asks for its own bars. Zooming the card out past 240 bars leaves the bars limit at 240, so the widened window has no data behind it. The card should request the bars it actually shows, whenever that count changes, so a day's window loads when zoomed out.

Right now the card composable marks itself in flight for live prices and wires a DisposableFactory to stop that when it leaves. Nothing ties the bars limit to what the card displays, so only the full-screen chart raises it to 1440. Once that screen closes, the store's limit falls back to 240. I take the card's visible minute count from controller.visibleMinutes(input) and run a CardSaveCoroutine keyed on that count. That way it re-runs only when the count changes, and it saves under "card", where going over 240 raises the limit. A keyed effect fits better than a plain call during composition, which would fire on every recomposition. The coroutine's doc comment needs updating, since it now saves the visible bar count instead of a card index.

A side effect is that after closing the full screen, the card keeps the day's window, so the limit is no longer back at 240 right away. The existing ChartJobsTest needs a tap on «Авто» before checking for 240, and pinch becomes package-visible. A new test should pinch the card's plot wider and check that the limit goes from 240 to 1440.